The offline money home screen no longer compiles against the current dialog and model APIs. The PIN dialogs now take different callback names, `Service` exposes its link through an accessor, and the drawable corner radius needs a float. The screen should build again and keep its behaviour: the offline tap still asks for the security PIN, and the QR-code validation service still verifies the PIN and navigates.

This fragment is out of step with APIs that are shifting elsewhere. It passes `onSuccess` and `onCancel` to `VerifySecurityPinDialog.newInstance` and `OfflinePinValidationDialog.newInstance`. Callers such as `BiometricFragment` are moving to `onClickClose`, and `OfflinePinValidationDialog` calls `onVerifyPin` with the entered PIN. `openService` reads `service.link`, which should become `getLink()`. `cornerRadius` is assigned `8.dpToPx`, which is an int, so it needs `.toFloat()`. That matches the conversion done for `cornerRadii` in `PaymentReferenceDialog`.

I'll rename the callbacks rather than add adapter overloads to the dialogs, because the other call sites are moving to the new names too. For `VerifySecurityPinDialog`, `successCallback` doesn't obviously match the new parameter's type, so I wrap it as `{ successCallback() }`. The old `DialogInterface::dismiss` becomes an empty close lambda, which I expect is fine if the dialog dismisses itself on close, though I should confirm that. The QR path keeps its `/user/money/qr_code_validation` check and passes the PIN into `lorrorelNavigation.pinVerified`. A test should cover two things: that this identifier opens the dialog and forwards the verified PIN, and that other identifiers do nothing.